The view lookup in LEDClocksFragment is cluttered with casts that add nothing. Every result of ViewUtils.findChildViewById is cast to ImageView, LinearLayout or RelativeLayout even though the variable it is assigned to already declares that type. When click listeners are wired, each binding field is cast again to the type it already has, and the same goes for binding.rootView. The noise makes a long nested block harder to read and review. I want this code cleaned up with no change in behaviour: the same views are looked up in the same order, the same listeners are attached, the same root is returned, and a missing view is reported the same way. The sibling clock fragments should get the same treatment so that they stay consistent.

Today the fragment builds its binding by hand. It looks up thirteen views one after another under root. Before each lookup it sets id_ to the id it is about to fetch, so that if a lookup comes back null, the exception that follows names the first missing view. Each lookup result is cast explicitly: ImageView for imageled4 through imageled12, LinearLayout for linear_layout_led3 and linear_layout_led3_2, and RelativeLayout for relative_layout_led1 and relative_layout_led13. Once all thirteen are non-null, the binding is built. relativeLayoutLed1 and both linear layouts get premiumClocksClick, and the image views plus relativeLayoutLed13 get clickLEDClock. Every binding field is cast again before setOnClickListener is called on it, and binding.rootView is cast to RelativeLayout on return.

The casts are redundant. The assignment targets already declare the concrete type. Dropping the casts depends on findChildViewById inferring its return type from the assignment target, which it probably does through a generic parameter, and I should confirm its signature before relying on that. The casts on the binding are weaker still. setOnClickListener is defined on View, so the call compiles against the field's declared type whatever that type is. The return cast only matters if rootView is declared more loosely than the method's return type, so I need to check that as well.

The lookup code suggests a different route: rewrite the whole nested ladder as a flat sequence, or switch to generated view binding. I am not doing either. The nesting and the id_ bookkeeping carry behaviour, namely which id gets reported when several views are missing. Restructuring would put that at risk for no gain in a cleanup whose only goal is to remove noise. The diff stays small and mechanical when I keep the ladder, the id_ assignments, their order, the null checks and the listener targets exactly as they are. The same reasoning applies to SmartClocksFragment and AnimClocksFragment, which follow the identical pattern.

On edge cases, a null lookup still short-circuits at the same if check, so the missing-view path does not change. A view whose XML type does not match the declared type still fails at runtime. With an explicit cast the failure happened at the cast. With an inferred generic return, the compiler inserts an equivalent checkcast at the assignment, so the ClassCastException surfaces at the same point. Nothing about click routing moves: relativeLayoutLed1 is still wired directly from the local variable, and the others through the binding.

Other files need the same change. In AnimClocksFragment, the ad placeholder check casts to FrameLayout only to compare the result with null, and that cast is pointless. Once it goes, the FrameLayout import is unused and should be deleted so no warning is left behind. SmartClocksFragment's preview image lookups get the same cleanup. I should scan each of these files for imports that become unused only because a cast disappeared.

A test should inflate the LED clocks layout and assert three things. The returned view is the binding's root. Clicking relative_layout_led1, linear_layout_led3 and linear_layout_led3_2 reaches premiumClocksClick. Clicking each image view and relative_layout_led13 reaches clickLEDClock. A second case should inflate a layout with one of these views missing and check that the exception names the first missing id in lookup order. That pins down that the cleanup left the error reporting untouched. Beyond that, the project compiling cleanly is the main evidence that the casts really were redundant.